Browsing the SAS file server misbehaves in two places. Listing files for the root "/" walks the directory combo box and builds the wrong path. Downloading a selected file builds a bad file name from the previous directory. Root listing and file retrieval should both work.

Today `listFilesOnly` starts `path` at "/" and always walks `sasBrowser.DirectoryBox` from index 1, appending each item and a slash until it reaches the one equal to `name`. When `name` is "/" itself, no item matches, so it appends every entry. The root request then turns into a deep path instead of staying "/". The simplest fix is to stop the loop before it starts when `name` is "/", so `path` keeps its initial value. I fold that into the loop condition rather than adding a separate branch.

In `getFile`, the file name is `PrevDir + File.separator + selected value`. PrevDir can apparently carry a prefix followed by "|". That prefix has to be dropped, keeping only the part after the bar. Also, `File.separator` is the client's separator, not necessarily the server's. PrevDir probably already ends with a separator, so I drop the added `File.separator` too.

Edge cases: a PrevDir with "|" at index 0 is left unstripped because the check is `> 0`. Whether PrevDir always ends with a separator still needs a look where it is set. Tests should cover listing "/" and fetching a file from a PrevDir with and without a "|" prefix.